The group actions (deleting members from a group, getting the group member list, and the third group call) no longer line up with how the chat service exposes its core. The tests being written reach the core through the service's `coreManager` field, and this class still reads the old `coreService` name. Deletion also finds its list manager through a long chain hanging off the call session, not from the core session. When no list manager exists, code 17 goes out as an ordinary result. It should go out as a failure, so callers can tell a failed deletion from a finished one.

Every method here follows the same null-guarded chain. If `ESChatServiceConnection` is bound it takes the binder, then the binder's service, then that service's core field. The three places that read the core field all use `coreService`. The service and the tests now talk about `coreManager`, as in `ESChatServiceConnection.coreManager.service.coreManager`. So I rename the read in all three methods together, or they stop compiling. The rest of each chain stays as it is: `groupMembers`, `coreSession`, and the early exits when something is null.

In the delete path the list manager comes from `callSession.owner.client.listManager`. That walks through two objects the guards never check, so a missing owner or client would throw instead of ending quietly as the comment promises. The `CoreServiceManager` is already in hand and is known to be non-null there, and the third method already reads `coreServiceManager.coreSession`. Taking `coreServiceManager.coreSession.listManager` is shorter and matches that method. `callSession` still gates the branch and still receives the error. I keep the `listManager != null` check, since the core session may exist before its list manager does; whether `coreSession` itself can be null at that point still needs a look. The same goes for whether other readers of the old chain remain.

The failure report moves from `resultListener.onResult(17, null)` to `errorReporter.onFailure(17, null)`. I keep the code 17 and the null payload. Callers listening for failures probably never saw this case before. A test should bind the service without a list manager and check that a delete reports failure 17 and posts no task. With a list manager present, it should check that the deletion task is queued and runs only after the call returns.